The CTA button field in SearchFullScreenErrorBinding is named ctaButton, out of line with its sibling fields (errorContainerActionText, errorContainerImage, errorContainerTitle, and so on). EmptyStateView binds the CTA through errorContainerActionCta, so the binding needs to expose the button under that name for the view to compile and set the button's text and click action.

SearchFullScreenErrorBinding holds a ViewholderPrimaryButtonBinding in a public final field called ctaButton. The constructor takes a parameter of the same name and assigns it straight to the field. Every other field except rootView carries the errorContainer prefix. EmptyStateView.bindConfig reaches the button as errorContainerActionCta.primaryButton to set its text from config.getActionButton() and attach a throttled click listener. With the current field name that reference does not resolve.

The fix is to rename the field to errorContainerActionCta. I am leaving the constructor parameter named ctaButton and changing only the assignment target, so the constructor signature and any callers stay as they are. The inflate and bind code that passes the button into the constructor probably doesn't need to change, but it still needs a look. Any other code that reads .ctaButton on this binding also has to move to the new name. A test should bind an EmptyStateViewConfig and check that the CTA's primaryButton shows the action button text and runs the click action.